On the cancel-order screen, the pending-orders list does not reset correctly. After a refresh, the reload appends to or skips past the rows already on screen instead of starting from the beginning. When the server reports that nothing can be cancelled, the earlier rows stay visible under the "当前没有可以撤单的数据" hint. The list should always show the server's current state.

In the event handler, codes 10023 and 10024 share one branch that calls queryEntrustList(adapter.getDataCount()). That works for 10024, which looks like paging, where the next query should start after the rows already loaded. But 10023 looks like a refresh, and passing the current count makes it fetch from an offset instead of from the start. The fix is to split the fall-through so 10023 calls queryEntrustList(0). I would rather not clear the adapter first, because the old rows should stay until fresh data arrives, assuming the success path replaces the data when the offset is zero. That still needs a look.

The 9002 branch, "no cancellable data", disables the bottom loader and shows the hint, but it never clears the adapter. So a list that just became empty, for example after the last cancel, keeps showing old orders. I will set the adapter to an empty ArrayList<EntrustItem>, which needs the ArrayList import. Tests should check that a refresh requests offset 0, that load-more still uses the current count, and that 9002 leaves zero rows.